Several cloud test classes each build, by hand, the same JSON for a week of cloud recording and pass it to StandInCloud.setPackage. Any change to the purchase shape has to be made in every copy, and the copies can drift apart. The purchase should be written in one shared place, and every test should use it.

In this playback test, and in its neighbours (message, multi-channel, AI view model, live message), each test writes out a package array with packageType "1", status 1, dvrDay "7", a start time one day before now and an end time 30 days after now. Each then calls StandInCloud.setPackage with "device:" plus the camera id. TimeAlbumTest builds the same shape for types "1" and "9" through its own private joinToString helper. All these test classes already extend CloudTestSupport, so a static helper there taking a device id and a varargs list of package types covers every case, including the two-type time album purchase. I prefer that to a Kotlin extension or a per-file helper. Its timestamps must be taken from a fresh System.currentTimeMillis() inside the helper.

Here the call becomes buyWeekOf("cam-001", "1"). The picked time and the event insertion still use the test's local now, which is unaffected. MultiChannelPlayBackFragTest loses its local now because nothing else uses it there. TimeAlbumTest drops its StandInCloud import. The user-level AI package in LiveMessageFragTest stays hand-written because it is not a device purchase. The existing wait in this test for the service key to appear in servicePackageMap after refreshFromNetwork already pins down that the helper produces a package the app accepts.